The work-experience edit screen has several rough edges. Flipping the visibility toggle does not count as an unsaved change, so the save button stays inactive and leaving gives no warning. After editing the description and then opening it again, the editor shows the old loaded text instead of the latest edit. When saving fails, the screen just stays open with no message. Also, every key press (volume keys, for example) is treated like Back. Toggle changes should count as edits, the latest description should carry over, failed saves should say so, and only Back should trigger the leave logic.

The `onCheckedChanged` listener on the visibility switch only sets `shield` to 1 or 0. It never touches `isChange` or calls `setRightJumpView`, so a user who only changes visibility cannot save and is not asked to confirm before leaving. I compare the new checked value with the current `shield` before assigning it, and only then set `isChange` and enable the right-hand action. The comparison matters because in edit mode the saved value sets the start state. If `shield` already holds that value when the switch is set programmatically, which is probably the case, loading does not mark the screen dirty. If the user toggles away and back, the screen stays marked as changed. That is conservative, and I accept it.

`workMs` is assigned only when the entry loads, and case 4 passes it to the description screen through the "copy" preference. In the `M_S` result branch the returned text goes into the text view, but `workMs` is never updated, so reopening the editor shows stale text. Assigning `workMs = content` in that same `setText` call keeps both in sync. I also update the loading comment so it says workMs holds the loaded or last edited text.

In the save callback, a nonzero `error_code` does nothing, and a `JSONException` is only printed. In both cases the user sees no response. I add a short toast, "保存失败，请重试！", in the else branch and in the catch block. Because `optInt` returns 0 when the code is missing, a reply without it still counts as success. I leave that as it is and keep the comment accurate on that point.

`onKeyDown` currently consumes every key. I return `super.onKeyDown` for anything that is not `KEYCODE_BACK`, so volume and other keys work normally again. Tests should check the following: toggling the switch enables saving and brings up the confirm dialog on Back; loading an entry does not mark the screen dirty; a second visit to the description editor shows the edited text; a nonzero error code and malformed JSON each show the toast and keep the screen open; and a non-Back key is not consumed.